Our Robolectric tests leak app-wide state into one another. Process-wide singletons such as the factories, Segment's client, the authorized HTTP client and its session manager survive from one test's app start into the next. Each test should see a fresh app start, as on a device.

Today BeaconTest and the other AppTest subclasses run under the stock Robolectric runner. Robolectric caches its sandbox, and with it the class loader, by configuration, so every test method with the same config shares one loaded copy of the app classes. Static holders therefore outlive a test. The factories, Segment's Analytics singleton, and the authorized HTTP client with its session manager keep whatever an earlier test's login or app start put there. Results then depend on test order. Clearing each singleton by hand in teardown would miss the ones nobody remembers.

I plan to subclass RobolectricTestRunner and override createClassLoaderConfig. It will add a doNotAcquireClass entry named after the test's class and method, so that each method gets a distinct sandbox key and a class loader of its own. That is the same isolation a new device process gives. The runner can live beside the notification helpers. BeaconTest, GeofenceTest, the repositories, presenters and the other AppTest classes then each get @RunWith(ProcessPerTestRunner::class). A cost I accept is that every method now pays for a fresh sandbox. To check the fix, tests that log in or start Segment should pass in any order.